ContainerActivity hands its hosted fragment only the bundle stored under the "data" extra. Callers who put arguments straight onto the intent get nothing, or null arguments. The fragment should receive the intent's own extras as its arguments, so plain extras reach it without extra wrapping.

Right now setFragment reads getIntent().getBundleExtra("data") and uses that as the fragment's arguments. The required "frag" class name is read separately as a string extra. Any caller that puts values directly on the intent, the way X5CommonWebActivity reads "url" or "title" from getExtras(), gets them dropped on the way to the fragment. Reading getIntent().getExtras() instead passes everything through. I prefer that to keeping "data" and merging it with the top-level extras, because it is simpler and matches how X5CommonWebActivity reads its intent.

Some things change with it. The arguments now also contain "frag" itself, which should be harmless. Callers that still wrap their values in "data" will now find them nested one level down, so those call sites probably need a look. getExtras() can return null, but "frag" is required and a missing "frag" already throws. The class comment has to say the intent's extras are the arguments. A test should launch the activity with plain extras and check that the fragment's arguments contain them.